The city selection screen, which extends the shared location activity, cannot re-locate the device when the user taps "locate". It cannot reach the shared location client or its setup routine. The shared activity also still writes the first fix to an old cache name. Tapping locate should rebuild and restart location, and the first fix should land in the shared cached position.

Today `BaseLocationActivity` keeps `locationClient` package-private and builds the client in a private `startLocation()`, which `onStart` calls. `CitySelectionActivity` extends it, and its locate handler wants to do three things: stop a running client, call `initLocation()`, then call `start()` on the client. It currently refers to its own `mLoClient`. The cache writes are also out of step. The listener stores the first fix through `AppCache.currentLocation.update`, while the fragment is moving to `AppCache.position.setAll` and the city screen to `AppCache.position`. I could add a public "relocate" helper to the base class. Instead I'll make the field protected and rename the method to a protected `initLocation()`, because that is exactly the contract the subclass already codes against. `onStart` then calls it too.

Edge cases:
- `initLocation()` sets `awaitingFix` back to true, so a manual re-locate records the next fix again.
- The existing comment warns that a new client is built on each call, so the old one must be stopped first. The subclass does this.
- I still need to check whether `initLocation()` starts the client itself. If it does, the subclass's extra `start()` is redundant.

A test should pin that after re-locating, the first non-null fix updates `AppCache.position` and later fixes don't.